The payment screen keeps the card session's state in a record of its own, separate from the app-wide session data. That record has its own completed flag, and it cannot reach the session's type, full amount or PIN. It also cannot say whether the session was opened with a preloaded amount, or which cardholder verification method applies. The screen should work from one consistent session record that holds all of this.

Today SessionTransactionData is a standalone class. It holds the token, a public completed flag with isCompleted/setCompleted, the DCC offer and its acceptance, and the EMV data. AppState.SessionData already carries the session's type, full amount, PIN and completion flags, so the screen's completed flag can drift from it. I make SessionTransactionData extend AppState.SessionData and drop its own completed field, so completion has a single source. I could hold a SessionData as a field instead, but extending means code that takes AppState.SessionData can be handed this record directly. Callers of isCompleted/setCompleted still need a look: they must resolve to what the base class provides.

I also add a preloadedAmount, kept as text from the opening request, with isPreloaded meaning it is non-null. An empty string therefore still counts as preloaded. I add an int verificationMethod, which defaults to 0, and what 0 means needs settling. Tests should check that isPreloaded is false until an amount is set, that the getters and setters round-trip, and that completion state now lives only in the inherited fields.